The test helper that waits on the main looper only runs work that is already due. Tests that depend on delayed posts stall or need their own clock-advancing workaround inside the wait condition. Waiting should let delayed main-thread work come due on its own.

Today `waitUntil` calls `idle()` on the shadow of the main looper, sleeps 10 ms, and checks `done` again, until a 10-second wall-clock deadline. In Robolectric's paused looper mode, `idle()` runs only messages that are already due. The looper's clock never moves, so anything posted with a delay never runs. DiscoverTest works around this by calling `idleFor(Duration.ofMillis(50))` inside its condition, because the add button keeps its state at least 200 ms before showing "added". New tests, such as the update-prompt test and the usage-stats test, probably meet the same kind of delayed post. Repeating the workaround in each caller is fragile.

So I make the helper advance the main looper's clock by 10 ms on each turn with `idleFor`, matching the real sleep, and update the doc comment. DiscoverTest can then wait plainly on `item.isAdded` and drop its `Looper` and `Duration` imports. One thing to keep in mind: 10,000 ms of wall time only bounds the simulated time, since sleeps plus work make each turn slower. Very long delays could still time out. The DiscoverTest add flow should pin this behaviour down.